The style menus have no commands behind them yet. Users want mind-map topic, edge and boundary shapes to be settable from those menus, and the same for line type, arrows, line shape, line jump, opacity, fill, text frame, rectangle corners and line width. Each command should store its own style key on the selected presentations.

The mind-map style keys TOPIC_STYLE, EDGE_STYLE and BOUNDARY_STYLE in MindMapUtil are private, so only MindMapUtil itself can read or write them. I am adding small command classes on top of SetStyleCommand that each return one style key from getKey(). The mind-map ones sit in the jcontrol package and need these keys. I could copy the literal strings "topic.style", "edge.style" and "boundary.style" into each command. But if a key ever changed, the copies would silently drift apart. So I am making the three constants public and leaving their values as they are. LAYOUT_TYPE and DEFAULT_LAYOUT_TYPE stay private because no command needs them.

Other parts must change too. CommandManager has to resolve a fully qualified action name, so that the flow-chart command in com.change_vision.judebiz.control can be found. The other keys in StyleSupport, LinePresentation and PathPresentation probably need to be visible as well, which I still have to check. A test should check that each command writes the value it was given under its own key. For example, SetMMEdgeStyleCommand with "bezier" should store it under "edge.style".